The order repository's save, insert and update calls need to line up with how the order local data source accepts orders, now that the signatures across repositories and DAOs are being brought into agreement. Orders should pass through unchanged, including an empty array, so the build stays consistent.

Right now OrderRepositoryImpl takes an Array<Order> in saveAsync, insertAsync and updateAsync and spreads it into orderLocalDataSource's vararg parameters. A doc comment explains that spread and notes that an empty array passes no orders. As part of the wider signature cleanup, the local data source's three methods probably now take an Array<Order> directly. Kotlin will not accept a spread array where an array parameter is expected, so the spread has to go and the array should be handed over as is. The repository's own interface keeps its Array parameters, so its callers are unaffected.

Once the spread is gone the comment describes something that no longer happens, so I'm dropping it rather than rewording it. The data source implementation and any other callers of it still need a look to confirm they match. A test should check that each method forwards the exact array to the data source, including an empty one. For updateAsync it should also check that the data source's return value comes back unchanged.